The composable screens build their full-width and full-height modifiers through the project's own `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillMaxHeight` wrappers, not the standard Compose foundation layout modifiers. Other screens and helper classes already move to the foundation ones. This file should do the same, so that fill sizing comes from one well-known source and can be read like ordinary Compose code. Every layout must look and measure exactly as it does now. Chain order, fractions, padding, heights, widths, clipping and test tags must not change.

Every place in this file that needs a row, cell, header, column or shimmer block to span its parent calls `SizeModifiers.fillMaxWidth(modifier, fraction)`, always with a fraction of 1.0f. One table calls `SizeModifiers.fillMaxHeight` the same way. These wrappers take the incoming modifier as their first argument, so nested calls hide the real chain order. For example, `fillMaxWidth(height(base, 36.0f), 1.0f)` puts the height first and the fill second. The sibling files I am touching at the same time move to the foundation `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` in Java, or to the extension form in Kotlin. I want this file to match them.

Since this is Kotlin, I will import `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxHeight` and call them as extensions on the modifier that the wrapper used to receive. I could keep the static style, but the extension reads in the order the chain is applied, and the other Kotlin screen in this change already uses it. The work is mechanical, but I have to keep each chain's order exactly. In `drawPlaceholderRow` the row becomes `height(base, 36.0f).fillMaxWidth(1.0f)`. The shimmer becomes padding, then height 14, then width 160, then fill. In `drawDividerCard` and `drawHeaderSection` the padded height block gets the fill appended and is still handed to `clip` or `clipCorners` afterwards. In `drawStatisticTable` the fill-height sits between `paddingXY` and the 168 width, and that must stay true.

The Modifier.then contract makes order matter. If I move a fill before a height, or outside a width, the measured size could change. The shimmer row is the delicate case: a fixed width of 160 followed by a max-width fill. I will keep that sequence rather than "clean it up", because any visual change there is out of scope. All fractions stay at 1.0f. The remaining `SizeModifiers.height`, `SizeModifiers.width`, padding, background and test-tag helpers stay as they are. Only the fill calls move.

One thing needs a look. `drawSegmentedDivider` and `drawClickableBox` apply the fill directly to `transition`. At least in `drawPlaceholderRow`, that parameter is typed `Modifier?`. The extension is declared on `Modifier`, so if `transition` is nullable in those two functions, the call will not compile as written. I need to check their signatures, and whatever the old wrapper did with a null there, before relying on the extension. The other call sites start from `EmptyModifier.INSTANCE` or a local `base`, so they probably have no such concern.

Beyond this file, the same swap runs through the Java helper classes (via `SizeKt`) and the search screen. Other files that still use `SizeModifiers.fillMaxWidth` probably need the same treatment, and I should look for any remaining callers. Whether the wrapper can be retired after that depends on whether anything else references it, which I have not confirmed.

For verification, the best guard is screenshot or layout tests for these composables, meaning the placeholder row, divider card, header section, statistic table and tabs. They should show identical bounds before and after the swap. Tests that find nodes by the `StatisticValueText`, `StatisticHeader` and `StatisticValueTableTestTag` tags should still find them with full-width or full-height sizes. For the table, the test should confirm the 168 width still wins over the fill-height.